Opening an existing filter in the filter sheet edits that filter directly, so changes stay even when the user backs out without saving. Backing out should leave the filter exactly as it was, and only a save should write the edits. Also, a new filter's icon gets picked at random. Once the user has picked an icon, or a template has been applied, that icon should be kept and not replaced by a new random one.

In FilterSheet, the remembered `target` for an existing filter is the `filters` object passed in. FilterEditorScreen and the settings section then change that same instance. Edits end up in the live filter before any save happens, so pressing back cannot undo them. I'll give the editor a deep copy made by round-tripping through `Filters.fromString(filters.toString())`. That keeps every set and field without a copy routine written by hand. The `!!` assumes that string form always parses back, which holds for a filter that exists already. The copy stays keyed on `filters.id`, so it is made once per opened filter and is not thrown away on recomposition. Saving probably already writes back whatever `filtersState` holds. That still needs a check so the copy is what gets persisted.

The second problem is the random icon. FilterContentLambda gets `isNewFilter`, and that flag stays true even after a template replaces `filtersState.value` with a copy that already carries an icon. I'll pass the flag only while `filtersState.value === target`, so the pick happens once for a fresh filter and is skipped once a template copy has taken over. A test should check that a picked icon survives taking a template, that back drops unsaved edits, and that a saved tie to a track still holds.